The update check and login storage in the sign view model are out of step with the update-info model and the user preferences helper. Both are now used through Kotlin properties across the app. The view model should read the update flag and save the token, account and code through those same fields. That keeps the update prompt and the authenticated requests working.

Today the update callback checks info.isUpdate == 1 and posts the info, otherwise it reports "更新失败！". After a successful login it stores the token, account and code through SpUserHelper.setToken, setAccount and setCode. Elsewhere the update model is being read through capitalized fields; the dialog uses AppUpdateInfo. SpUserHelper is being used as properties in MainActivity and in the service's Authorization header defaults. So this view model has to follow. The capitalized names probably mirror the keys the server sends. I still need to check that the model really declares IsUpdate that way.

I'll switch the flag check to IsUpdate. The storage calls become plain assignments to SpUserHelper.token, account and code. I'm keeping the existing branching and the empty-string fallback as they are. A test should pin down two things. Update info with the flag at 1 must reach updateLiveData. After login, the stored token must be what SpUserHelper.token returns for the Authorization header.